Callers of RecDialogFragment.setRecDialogInit pass a bare 1 as the dialog style argument across many activities. Nobody reading a call can tell what that 1 means, and the value can silently drift from what the adapter expects. Each call site should state the intended dialog style by name.

Right now ReleaseBiddersSecondActivity builds its time-picking RecDialogFragment with setTag(0) and setRecDialogInit(title, beans, 1). That last argument probably selects which layout or mode RecDialogAdapter renders. The literal hides the intent and couples the caller to a numeric encoding defined elsewhere. The same pattern repeats in the fourth bidders screen, AddMyVideoActivity, SetLogisticsActivity, the refund and complaint activities, MystoreDataActivity and others. I want to sweep them all in one pass so no lone magic 1 is left behind.

The adapter already carries a named constant, RecDialogAdapter.LEFTRECDIALOG, and I am assuming it equals 1. I still need to confirm that, so behaviour stays identical. I am not introducing an enum or changing the method signature, because that would touch RecDialogFragment's API for little gain. Each file needs the adapter import. There is no logic change, so a compile plus a quick check that the dialog still renders the same style is enough.